The watch-lists screen, like several other screens, finds the views it needs through a helper called `b_2.Q`. It is imported from `android.support.v4.media.session`, a media-session package that has nothing to do with layouts. The name says nothing, so a reader cannot tell what the lookup guarantees without digging elsewhere. These lookups should use the standard AndroidX view-binding child lookup instead. The screens must keep building their bindings exactly as they do now, including which missing view gets reported. The aim is readable, conventional code without a dependency on an unrelated package.

In `MyWatchListsActivity` the binding is built by a deep chain of nested null checks. Before each lookup, `missingId` is set to the id about to be fetched. The empty-state layout is handled first: `lyEmpty` is found, and then `btnExplore`, `ivEmpty`, `tvEmptyDesc` and `tvEmptyTitle` are looked up inside it, with their own `missingEmptyId`. That view is cast to `ConstraintLayout` and wrapped in a `SectionBinding`. After that come the header, the horizontal scroll, the `RecyclerView`, four tab buttons and the toolbar, and only then is `HomeSectionBinding` constructed. Every lookup goes through `b_2.Q`, which returns a nullable view typed by the declared variable.

The problem is the helper, not the control flow. `b_2.Q` gives no hint of what it does, and it lives in a media-session package. So any reader has to trust that it behaves like a child-view lookup. The other files that change alongside this one use the same helper in the same pattern: `MovieDetailProvider`, `RegisterScreenProvider`, and `SubscriptionHistoryBindingProvider`, which even spells out the fully qualified name at every call. That confirms this is one cross-cutting replacement rather than a local fix.

I am switching each call to `ViewBindings.findChildViewById`. That is the lookup generated view bindings use, it is generic over the view type, and it returns null when the id is absent. That matches how every call site already treats the result.

I considered calling `view.findViewById` directly, since it is the most familiar option. I prefer `findChildViewById` because it searches the root's children rather than the root itself. That is the behaviour a binding's required-view lookup expects, and it keeps this code consistent with what a generated binding would do. Keeping a private wrapper with a better name would still leave an extra layer for no benefit.

The change must not alter behaviour, so I am keeping several details untouched:
- **Tracking of the missing view.** The order of lookups stays the same, and so do the `missingId` and `missingEmptyId` assignments. The first absent view is still the one reported, and empty-layout children are still reported against `emptyView`.
- **Type inference.** It still comes from the declared types such as `MaterialButton?` and `RecyclerView?`. The header check has no variable to infer from, so it keeps an explicit `LinearLayout` type argument.
- **Wrong view types.** The lookup performs an unchecked cast, so a view of the wrong class under a correct id probably surfaces as a `ClassCastException` at the assignment rather than as a missing view. As far as I can tell, that is the same as before.
- **The `ConstraintLayout` cast on `emptyView`.** This cast stays as is.

Outside this file, I need to confirm that the viewbinding library is on the classpath of every module that now imports it. Further files beyond those above still need the same treatment. After that, whether `b_2` is still referenced anywhere, and so whether it can go, needs a look.

A test should inflate the watch-lists layout and assert that the binding is built with the expected tab buttons, list and empty-state views. It should also cover failure: with a required id stripped, construction should fail and report that id. It should also check one case inside the empty layout, so the nested reporting path is covered too.